The object move and copy code is cluttered with noise that makes it hard to follow, such as a cast nobody can explain on the last-modified value in the multipart part path. Other classes have opaque local names like `s`. I want it cleaned up without any change in behaviour.

When a part of a multipart upload is moved, `ObjectMoveTask` calls `destinationService.a`. The call passes the request's size, version id and `(long)this.request.getLastModified()`. No trash copy, versions copy or source delete happens for a part. The cast is probably redundant: `getLastModified()` most likely already yields a long, or converts to one implicitly. If so, it only makes a reader wonder whether a narrowing or a type mismatch is hidden there. I'm dropping the cast rather than changing the method signature, because the parameter's type is already what we want.

I still need to confirm that `getLastModified()` returns a type that widens or unboxes to the parameter type without the cast. If it returns a boxed value, the unboxing and any null behaviour stay the same either way. Alongside this, `ObjectCopier` renames `s` to `stackTrace` in its log calls, also with no change in behaviour. A test should check that moving a multipart part still passes the same size, last-modified and version id, and still ends in `TransferStatus.Success`.